The feedback link needs the app id and app secret the SDK was configured with, plus optional extra and custom payloads. The device-info interface cannot supply any of them today. Without them the link is incomplete. Existing implementations of the interface must keep working unchanged.

Today the device-info interface stops at its default unique id, which returns DeviceParams.getDeviceId(). Nothing on it exposes the SDK configuration or a payload, so the feedback link has nothing to fill those fields from. I am adding default methods rather than abstract ones so that every existing implementer keeps compiling. The id and secret come from AdSdk.getConfig(). That config can be null, probably before init, so in that case I return an empty string rather than throw. For the secret I use getResolvedSecretKey instead of a raw field, so the link carries the value the SDK actually uses.

The extra and custom payloads default to empty. An implementation that has its own payload overrides them. The code building the link still needs a look: an empty value should mean "keep the link's own payload", not "replace it with nothing". Tests should pin down three things: empty strings when there is no config, the configured id and resolved secret once there is one, and empty payload defaults.